The class that dispatches on `caseId` to many state-update copies is typed against unclear short names: a one-argument function interface, a shared "unit" result value and a parameter null-check helper. Readers cannot tell what the class is or what it returns. Kotlin callers also cannot treat it as an ordinary one-argument lambda. The same names appear across the neighbouring handler classes. I want this class written against the standard Kotlin runtime's one-argument function type, its unit value and its parameter null check. Every case must behave exactly as it does today.

Today `StateUpdateLambda3` implements `bN0` and has a single `invoke(Object)`. That method switches on `caseId`. Most cases cast the argument to a specific UI state type, null-check it through `L91.v(value, "$this$notifyUiState")` and return a `copy` with a bit mask. A few cases (3, 26, 27, 28 and default) only cast and check with the name "it", then break out and return a local called `unit`, which is taken from `Jn3.a`. From how they are used, `bN0` looks like a one-argument function contract, `Jn3.a` looks like the unit singleton and `L91.v` looks like a non-null parameter assertion. The names themselves say none of that, which is the real problem. Anyone reading a case has to guess what contract the class fulfils.

The neighbouring classes are moving the same way. `InsightsCardClickHandler`, `KeyboardActionsHandler`, `ScreenContentLambda` and `InsightsActionRef` move to `Function1`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This class should follow so the package reads consistently. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will change the `implements` clause to `Function1`, take `unit` from `Unit.INSTANCE`, and replace every `L91.v` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I could keep `bN0` and document it, or add a thin local interface with a clearer name. Java has no type alias, though, so either route leaves a private contract that Kotlin code cannot pass around as a normal lambda. It would also keep this file out of step with the other handlers. Using the runtime types directly is the smallest change that makes the contract obvious, and it needs no extra glue.

Behaviour has to stay byte-for-byte equivalent in effect. The casts stay where they are, so a wrong argument type still fails with a `ClassCastException`, as the existing comment says. The null assertions keep their parameter names ("it", "$this$notifyUiState", "$this$LazyColumn"), so any failure message that includes the name still points at the same place. The `copy` arguments and masks (247, 127, 1, 3, 13, 14, 27, 15) are untouched. So are the `LazyScope` calls in case 18 and the unused locals such as `index` and `defaultValue`. The cases that break must still return the same unit object. That holds only if `Jn3.a` really is the runtime unit singleton. I believe it is, but I should confirm it before swapping.

Other code still needs a look. Any place that stores, passes or constructs this class under the `bN0` type has to accept `Function1` instead. That includes callers that pass it as a `notifyUiState` or `LazyColumn` content argument. I will search for references to `bN0`, `Jn3` and `L91` tied to this class. It is probably best to convert them together rather than leave a mix of old and new names.

A test should pin down the following:
- An instance is assignable to `Function1`.
- Case 3 with a string and cases 26–28 and the default case with an `Agent` return `Unit.INSTANCE`.
- Passing null to one of the checked cases throws a `NullPointerException` that names the expected parameter.
- Passing the wrong type throws `ClassCastException`.
- Representative copy cases return the expected fields: case 4 sets only the onboarding key, case 11 sets the sheet flag to true, case 14 sets field 1 to true, and case 20 sets field 2 to true.